Notification IDs, dialog IDs, request codes and dialog result codes are written as bare integers all over the app, for example 0 for the trip sync error notification and 1 for the recording one. Nobody can see which number is taken, so a new feature could reuse one and replace another notification or misread a dialog result. Each of these IDs should be defined once, under a name, where every caller can find it.

TripSyncService posts its "trip sync error" notification with nm.notify(0, ...). TripRecordingService runs in the foreground with startForeground(1, ...). Dialog request codes such as 30, 63, 64, 82 and 83 and result codes 2, 3 and 4 are also bare numbers shared between callers and handlers. Nothing ties a sender to its receiver, and the numbers are not collected anywhere, so two services could clash on a notification ID without anyone noticing.

I'll put them in one Constants class in com.welvavex.mobile.android, with a nested group each for notification IDs and for dialogs. In this file I import it and post the sync error through Constants.NotificationID.NOTIFICATION_ID_TRIP_SYNC. The other services and fragments get the same treatment. This has to be a pure rename. The sync and recording IDs must stay distinct, and the case labels need compile-time constants, so these are static final ints. A test should check that the IDs are distinct and that the dialog result codes still match what the AlertDialogActivity callers expect.